The speech bubble no longer fits the bubble and animation-group API it is built on. It should still take its outline colour from the speaker's portrait palette, and still fade when hovered once it is done. Hovering the bubble or its portrait should dim it, and moving away should restore full opacity.

When a palette is present and `Portrait.getPortrait` returns colours, the widget currently calls `setBorderColor` with the portrait's border colour and `setColor2` with its background. For the hover fade, once `isDone()` holds and the pointer hits the bubble or the portrait, it clears the group's steps with `clearSteps` and adds a 200 ms `ShapeRule` to opacity 60. Otherwise, if the top step is not at 255, it clears the steps and fades back to 255. The surrounding API probably now calls these operations `setOutlineColor` and `settleScale`, so I switch to those names rather than keep local shims. I still need to check whether `settleScale` ends the running step differently from a plain clear.

The null checks on the palette and colours stay as they are. So does the guard that only adds a step when the top step's opacity differs from the target, which keeps steps from piling up on every frame. A test should check three things. The outline matches the portrait's border colour. Hovering a finished bubble, or its portrait, leaves a top step at opacity 60. Leaving it returns the top step to 255.